The Schedules tab tests only drive the view models behind the screens: RoutesVM, StopsVM, ArrivalsVM, TripScheduleVM, StopArrivalsVM and RouteMapVM, run against the transit stubs. No screen is rendered and nothing is tapped. A broken picker, a missing label or a wrong navigation step would still pass. Rewrite the S1–S4 scenarios so they go through the real screens the way a rider does: mode, route, starting stop, schedule, trip, station search and route map. Also cover the rules a rider relies on: a day with no departures left, alerts staying on their own route, and switching direction.

Right now SchedulesTest is a standalone Robolectric class. It starts the stubs, refreshes RemoteConfigVM, and builds RoutesVM once, reloading it until bus, metro and rail routes all appear. Each scenario then creates its own StopsVM, ArrivalsVM, TripScheduleVM, StopArrivalsVM or RouteMapVM and spins the main looper in `waitUntil` for up to 30 seconds. The header says the view models need no app start. That is the weakness: the tab's composables, navigation and labels are never exercised. A test can pass while the real screen shows nothing, or while a route tile never leads to its stops.

The screens sit under Home, and HomeTest already starts the app and provides `compose`, `tap`, `type`, `shows`, `await`, `texts`, `settle` and the `app` activity. I can extend HomeTest instead of repeating that setup, which drops the runner, config, looper handling and `endAppProcess` teardown here. In `@Before` I set the default time zone to America/New_York, because the schedules use Philadelphia dates. I also turn off the compose clock's auto-advance. The results screen's live indicator loops forever, so idling would never finish and frames should only run when `settle` moves the clock. The tab's search field outlives a test, so if "Stations" is still showing I clear the query.

I still want to assert on state, not only on pixels. The view models are scoped to the navigation entry, so a small `onScreen<T>()` helper reads them from the current back stack entry through ViewModelProvider. That avoids building parallel instances that would not be the screen's own. Waits become `until`, which settles in 500 ms steps up to 20 times. Buttons such as "View Schedule" and "Real-time Map" sit below the fold. `performScrollTo` needs the clock to run, so I switch auto-advance on just for the scroll. Arrival times appear in am/pm form, so I compare against `departure_time.toAmPm()`.

The scenarios map over directly. S1 picks Bus and "Broad St Local", checks the northbound heading, opens the schedule at Broad St & Washington Av, finds one of the day's times on screen, and opens "Alerts (1)" to see the delay text. S2 taps a visible time and expects the trip's other stops. S3 searches "Center", opens Center City Station, and checks the routes calling there and the "Station Info" label. S4 opens the map, waits for the stops, checks them against the route's four stops, and fetches the trips the stub reports as running.

Then the rules. For "nothing left today" I rewrite the arrivals in state so every departure is at 0:01 and reload. Upcoming should be empty, the past list should be non-empty, and "12:01 am" should show. That pins the past/upcoming split at midnight without relying on the real time of day. The alert rule checks the bus route shows D21 and "Alerts (1)". Then it backs out twice, picks the Market Line (which sits under its parent "L" tile, so I click that node directly), and expects "Alerts (0)" and no detours. Switching direction should reload the stops: after tapping the northbound header I expect the southbound heading, a start stop with `direction_id` 1, and the matching header on the results screen.

The edge cases are timing and leftover process state. The remote config and the search persist across tests, and the results screen never goes idle. Those are why the clock is handled by hand and why waits are bounded. Nothing else in the project needs to change for this, though HomeTest's helpers must stay accessible to a subclass.